The time-parts helper refers to the set of countdown display units through an unclear single-letter type named `b`. Its signatures and checks are therefore hard to read and hard to connect to the countdown formatter that calls them. The helper should use the descriptive countdown unit type directly, with no change in behaviour.

Today `TimeParts.minutesFor` and `hoursFor` take a `Set<b>` and test `b.HOUR` and `b.DAY`. In the formatter package the same units are known as `CountdownUnit`, and `CountdownFormatter` now builds `TimeParts` and passes its `Set<CountdownUnit>` into `hoursFor`. So I am switching the import and the parameter types to `CountdownUnit` and the membership checks to `CountdownUnit.HOUR` and `CountdownUnit.DAY`. A wrapper or alias would keep the confusing name alive, so I am not adding one.

The logic stays exactly as it is. `minutesFor` returns the bare minute when HOUR is shown. It adds hour*60 and stops there when DAY is shown, and otherwise it also adds day*1440. `hoursFor` folds day*24 in only when DAY is absent. Any other callers that still pass the old type probably need updating too, and that is worth a search. Tests should keep the documented cases: day=1, hour=2, minute=5 with neither unit shown gives 1565, and day=1, hour=3 without DAY gives 27 hours. They should also check that with HOUR present the minutes are returned unchanged.